The "Next hour" precipitation card on the main page labels each quarter-hour with the device's short time style. It ignores the app's own 12/24-hour setting, so a user who chose 24-hour time can still see "3:15 PM" there while the current conditions beside it use the chosen form. The card's times should follow the user's time format and still be given in the place's time zone.

CardMinuteForecast builds its time formatter with DateFormat.getTimeInstance(DateFormat.SHORT) and then sets the place's zone on it. That formatter takes its 12/24-hour choice from the device locale, not from the app's preference. The rest of the app probably goes through ApplicationUtilities.getTimeFormat(prefs) for its times. So I will build a SimpleDateFormat from that pattern with Locale.getDefault(), and keep setting the zone from TimezoneUtilities.getTimeZone(renderData.location.timezone). That way the place's zone stays as it is and only the clock form changes. I should check that prefs is reachable inside the card.

The test in MainPageCardsTest has to pin down the format and not merely match the device's default style. I will set display24HourTime to true before rendering the card and expect the row to start with an "HH:mm" time in Australia/Hobart, using Locale.US for stable digits. A startsWith check is too loose now, because a 12-hour "3:15" could also be the prefix of something longer. So I will compare the text before the double-space separator exactly. I am assuming the row puts two spaces between the time and the amount, which I need to confirm in the row layout. The minute can roll over between rendering and asserting, so accepting either now or one minute earlier stays.